Clicking a banner ad never reaches the SDK's ad-behaviour tracking. The online banner-click counter stays at zero, and listeners registered for behaviour events never hear about banner clicks. Banner clicks should be counted and announced the same way other ad clicks are, so that behaviour-based logic sees them.

In PluginBannerAdapterManager the click handler already reports the "event_jc_click_banner" ad event and calls reportClick with the area id, channel, adid and banner type key. After that it returns. Nothing tells AdBehaviorContext that a banner was clicked, and SdkBehaviorSubject never fires its banner-click notification. The counter and the notification probably both exist already, since interstitial clicks are counted through the same context. Banner clicks are simply invisible to anything driven by behaviour counts.

The fix belongs at this single point where a click is confirmed. Right after reportClick I increment the online banner-click count through addOnlineClickBannerCounts and then call callClickBanner on the subject. Doing it here, and not in each channel adapter, means every network's clicks are counted exactly once. A test should click a banner and check that the banner-click counter goes up by one and that a registered behaviour listener gets one banner-click callback. Whether banner counts are persisted or kept only in memory still needs a look in AdBehaviorContext.